The pool bindings for "yt-logging" and "yt-critical" need a thread factory to give their pool builder in place of its default one. None exists yet, so those bindings cannot be built. Threads from each pool should carry that pool's name, which makes them easy to pick out when debugging.

PackageInfos is a static holder for thread assertions such as checkMainThread. It has nothing that builds a ThreadFactory. The pool cases in ComponentFactory3 (39 and 41) pass a pool name and that pool's PoolConfig, and they want back something to hand, wrapped in an Optional, to the pool builder. I'll add a static helper here that takes the name and the PoolConfig and returns a factory. It delegates to Executors.defaultThreadFactory(), so daemon status, priority and thread group stay the JDK defaults, and it only overrides the name. Writing a thread-creating class from scratch would be more work for no gain.

The signature accepts PoolConfig but I don't read it yet. I'm not sure which fields would map onto thread settings, so I'd rather not guess. A side effect is that every thread in a pool gets the same name, with no index suffix. A test should check that threads from the factory are named exactly the passed string and that the runnable still runs.